The splash screen handles the ad server's reply backwards. A good reply (code 0 with data) does not keep the ad, so the splash ad never really appears. Tapping the splash does not open the ad's landing page either. What is wanted: a successful reply stores the ad and logs its pull, and the splash shows the ad's own picture instead of its built-in one. A tap should open the ad page in front of the main screen. The ad row in the article list should also show its slogan and picture.

In `ADActivity`, the callback for the splash ad request keeps the ad only when `data != null && retObject.getCode() != 0`. Only then does it save `AD_SPLASH`, call `adPullLog` and go on to show the ad. Any other reply removes `AD_SPLASH`. The comment describes the same non-zero rule, so the inversion is written down in two places. Code 0 is the success code, so a real ad is thrown away and the splash falls back to its own picture. I flip the condition to `getCode()==0` and correct the comment to match. I don't widen the check to accept both codes, because then error replies would leave a stale `AD_SPLASH` behind for `loadLocalSplashAD`, which is exactly what the removal branch exists to prevent. The stub server's reply code probably also needs a look, so that the tests exercise the success path.

The existing splash test only checks that `AD_SPLASH` holds ad1 and that the next start is `MainActivity`, so the broken display can slip through. I want it to wait for `iv_cover` to hold the ad's 16-pixel placeholder, not the splash's own 48-pixel image. Then it should click `ijk_video_view` and expect two starts in order. The most recent start, read first, is `AdWebViewActivity`, with a `url` extra equal to the server base URL plus "files/ad1-landing.png". The earlier start, read second, is `MainActivity`, so the ad page sits over the main screen.

In the article list test, I scroll to position 4 and wait for that row's view holder to exist. Then I check that its `tv_title` reads "广告 新年好礼" and that `iv_img` ends up with a bitmap drawable.